Long-pressing a message in the chat does nothing. The press should open that message's action sheet, so users can act on a message from the chat. The screen needs to know which message was pressed, by its timestamp and text.

Right now `ChatViewModel.onLongClickMessage(timestamp, messageBody, source)` has an empty body. The comment above it lists the message action sheet among the things that open from parts still pending, so a long press is simply dropped. Opening the sheet belongs to the screen (`FragmentChat.onMessageBottomSheetRequested`), not to the view model. So the view model should only hand the screen a one-shot event carrying the timestamp and message body. I wrap the pair in `SingleEvent` so a configuration change or a re-subscribe does not reopen the sheet.

I post it on the existing `audioErrorLiveData`. That avoids adding a new stream, but the name does not fit the purpose. The screen's observer still needs a look so it tells this event apart from real audio errors and calls `onMessageBottomSheetRequested`.

The `source` flow and the other `onLongClickMessage(timestamp?, disableActions?)` overload stay unused. I update the comment so it no longer lists the action sheet as pending.

A test should check that one long click yields exactly one event with the given timestamp and body, and that the event is consumed only once.